When the home screen loads the signed-in user's profile, the app keeps only part of what the server returns. Admin status, fit points (credit), referral code and the user's preferred units (weight, length, energy) do not reliably reach the app's saved preferences. As a result, the first Settings tab, edit profile, can show the wrong unit. A user who chose pounds should see "lbs" next to weight. The whole profile should be stored when home opens, so every screen that reads these values agrees with the server.

Today the home screen calls /v8/client/myuserprofile and reads the response. The parts that reach FittrPreferences appear to be incomplete. The unit preferences, is_admin, credit and referral_code probably go unsaved, so getUniversalUnitPref, getIsAdmin, getFitPoints and getReferralCode return defaults. Settings' edit profile tab builds its weight label from the stored universal unit preference, not from the profile it fetches at /v8/client/user/profile/7. So a user with unit_pref weight "pounds" still sees the default unit. The fix belongs where the home screen handles the myuserprofile result. It should save every field it gets, not add a second fetch in edit profile. That keeps one source of truth, which the other screens already read. The unit label mapping also needs a look: "pounds" must show as "lbs" in weight_unit_label.

Edge cases: unit_pref may be missing or partial. Any absent field should leave the existing preference alone and not write null. badgecount_data comes in the same payload and should keep working. The profile detail fetch returns only user_id, name, weight and height, so edit profile has to take its units from preferences, not from that reply.

The test I am adding to HomeActivityTest drives it end to end. It stubs myuserprofile with is_admin 1, credit 120, referral_code ASHA7, unit_pref weight pounds and a badge block. It opens home, settles, and asserts the stored weight unit, admin status, fit points and referral code. It then builds SettingsActivity through SettingsActivity.newIntent(app, 0), waits for the /v8/client/user/profile/7 call, and checks that weight_unit_label reads "lbs". The imports needed are SettingsActivity and FittrPreferences.